The persoitem gRPC client can't fetch a flattening's render commands or submit a rating for a perso item. The interface now declares both calls, but the concrete client doesn't provide them. The callers that fetch render commands and submit ratings need to go through this shared client instead of ad hoc call objects, so these features work again.

GrpcPersoItemServiceClient implements each PersoItemServiceClient method the same way. It calls client.newCall with a GrpcMethod that has the full "/pnp.perso_item.v1.PersoItemService/..." path and the matching request and response adapters. The interface now declares GetFlatteningRenderCommands and RatePersoItem, and the class has no overrides for them, so it won't compile. The use cases for render commands and ratings are being switched to executor.serviceClients.persoItemService, so they depend on these two overrides existing.

I'll follow the existing pattern rather than build calls elsewhere. GetFlatteningRenderCommands pairs its request adapter with GetFlatteningRenderCommandsResponse.ADAPTER. RatePersoItem returns Unit, so its response adapter is ProtoAdapter.EMPTY, the same way the Unit-typed calls are handled in the catalog client. The path strings must exactly match the service and method names on the server. A test should check each path and that a rating call decodes an empty body as success.